In the server-settings screen, the local variable holding the selected order's data in startChecks is called `params`. That name suggests request parameters, which is misleading because the same method also builds several API requests. The variable should be named after what it actually holds. Readers should be able to tell the order data apart from request arguments. Behavior must not change.

startChecks fetches the selected order's FormMap from AppState's order groups and stores it in `params`. It reads "srv_id" from it once to decide whether to show the loading bar and clear the main container. It then reads it again for each of the four requests: ServerDetailsRequest, ServerStatusRequest, IcmpCheckRequest, and SshCheckRequest, which also passes "22". Calling this map `params` is confusing because the requests themselves take arguments. It reads as if the map were what gets sent, when it is really the order's stored data. Renaming it to `orderData` fixes that.

This is only a rename, so every reference inside the method has to move together: the null check and the four constructor calls. I considered pulling srv_id into its own local, since it is read five times. I am keeping this change to a rename so the behavior stays exactly the same, including the null check on getStringValue. I still need to confirm that no other code in the method references `params` after the try block. The compiler will catch any reference I miss, and no test needs to change. Existing tests should still see the same four requests with the same server id, and none when srv_id is null.